When Android destroys and re-creates the set-category-count dialog, for example after a configuration change or process death, it comes back with no category name, image URL or unit, so it shows an empty category. Tapping confirm on that re-created dialog also crashes the app. The dialog should show the right category after re-creation and never crash on confirm.

SetCategoryCountDialog keeps name, imgUrl and unit only in fields that its custom constructor sets. The system re-creates a DialogFragment through the no-argument constructor, so those fields come back null and initView has nothing to show. The confirm handler calls listener.onClick(index) without a check. The listener is set by the caller through setOnConfirmClickListener, which never happens after re-creation, so confirm throws a NullPointerException.

I'll have the constructor also put the three strings into an arguments Bundle, and have initView read them back when getArguments() is non-null. Arguments suit a dialog better than onSaveInstanceState, which the sibling fragments use, because the framework keeps arguments across re-creation without extra code. The listener is a callback into the caller and can't be put in a Bundle. So when it is null, confirm only dismisses the dialog. Rebuilding the callback from the host would need a larger redesign. A test should rotate the device with the dialog open and check that the name and unit still show. It should then tap confirm and check that the dialog closes without crashing.